Three Robolectric tests each stand in for another app's content provider (the address book in MailRecipientsTest, the media store in ShortcutRulesTest and ImageGalleryTest). Each one copies the same five do-nothing ContentProvider overrides beside the one query method that matters. The copies hide what each fake actually answers, and the next test that fakes a provider will copy them again. The fakes should keep behaving exactly as they do now while stating only their query.

AddressBook in MailRecipientsTest extends ContentProvider directly. Its query answers differently depending on whether the uri starts with the Email CONTENT_URI. Around that sit onCreate returning true, getType and insert returning null, and delete and update returning 0. Gallery in ShortcutRulesTest and Images in ImageGalleryTest carry that same block word for word. These tests only read from the other app's provider and never write to it, so the stubs exist only because ContentProvider declares those methods abstract.

I want one abstract base in the com.obvara.android.obvara package, which I'll call OtherAppsProvider. It holds those five overrides with the same return values and leaves query abstract, so each fake states only what it answers. A helper that builds a provider from a cursor would fit these fakes less well, because AddressBook's query branches on the uri and its projection, and Gallery reads a query parameter. A subclass keeps that logic where it is.

MailRecipientsTest then no longer needs the ContentProvider or ContentValues imports. It needs an import of the new class, because it lives in a different package; ShortcutRulesTest shares the package and does not. How the tests register these fakes probably stays as it is, but that still needs a look. No new assertion is needed: the three existing tests passing unchanged is the check.